The step-connect screen asks for coarse and fine location on Android M and later with two separate permission requests. When the screen closes, it reports back to the component caller by sending two separate results for the same call, one with the connected flag and one with the device MAC. The caller probably only gets the first result, so it never learns the MAC. Location should be asked for in a single prompt, and the caller should get one result holding both the connection state and, when connected, the MAC.

Right now, on M and later, the activity checks ACCESS_COARSE_LOCATION and calls requestPermissions if it is missing, then separately checks ACCESS_FINE_LOCATION and calls requestPermissions again, both with request code 1. Firing a second request while the first dialog is still pending is unreliable, and the user may see the prompt twice. I'll put both checks into one condition joined with an OR and request both permissions in a single array, still using code 1. The permission-result handling isn't part of this, so whatever handles code 1 still needs a look to be sure it copes with a two-entry result. If both are already granted, nothing is requested, same as before.

In onDestroy, CC.sendCCResult is called once with success("connected", state), and when state is true it is called again with success("macId", mac). A call id probably accepts only one result, so the MAC is likely lost. I'll build a mutable map holding "connected" to state, add "macId" only when state is true, and send it once through CCResult.success(data). The MAC can be null if currentDevice has no value, so the map has to take Any?. The key names stay the same, so callers reading "connected" or "macId" keep working. A test should check that exactly one result is sent, that it carries both keys when connected, and that it has only "connected" when not connected.